The string helper class `com.xiaomi.push.am` has opaque names (`a`, `b`, `c`), so callers such as the stats dispatcher's event name generation and the pending-record store are hard to read. The class and its methods should get descriptive names, and behaviour should stay exactly as it is.

In `StatsDispatcher`, the event built with error code 5001 gets its `name` from `am.a(6)`. That method returns a random alphanumeric string of the given length, drawn from a `SecureRandom`. The other two methods in the class are thin UTF-8 helpers. `am.b` decodes bytes to a String, and `am.c` encodes a String to bytes. None of this shows at the call sites, so anyone reading has to open the helper to learn what each one does. I am renaming the class to `StringUtils` and the methods to `randomString`, `fromUtf8` and `toUtf8`, keeping the package and static signatures.

The other option would be to leave `am` alone and only add explanatory comments at the call sites, but comments drift and the names would still be opaque everywhere else. A rename is purely mechanical, so the argument 6 and the surrounding field assignments must stay untouched. The store class `c` also calls `am.b` and `am.c`, so it has to move with this change, and I still need to search the project for any other references to `am`. No new test is needed beyond a compile. A small unit test could pin down that `randomString(6)` returns six characters from the alphanumeric set and that `fromUtf8`/`toUtf8` round-trip.